The signal quality label ("NA", "Weak", "Fair", "Good", "Very Good", "Excellent") is computed from raw readings that are not percentages. On GSM the raw asu value (0 to 31, or 99 when unknown) is compared against percentage cut-offs, so a strong signal never rises above "Fair" and an unknown one shows as "Excellent". On CDMA the wrong branch is taken for normal negative dBm readings. Users should see a label that reflects actual signal strength on both network types.

Right now onSignalStrengthsChanged stores getGsmSignalStrength() straight into signalPercentage, and convertSignalPercentageToLevel then applies cut-offs meant for 0–100. GSM asu tops out at 31, so the best possible reading lands in "Fair", and the 99 "unknown" sentinel lands in "Excellent". On CDMA the code only uses getCdmaDbm() as a trigger: when dBm is positive it copies getCdmaEcio() in as if it were a percentage, otherwise it falls to the EVDO SNR path. Real CDMA dBm values are negative, so the dBm branch is effectively never used for normal readings.

I'd rather scale the inputs than change the thresholds, because the level function's cut-offs are sensible for a percentage and its doc should describe that contract. For GSM I map 99 to -1, which the existing function already treats as "NA" (1 or below), and scale asu by 100/31 with integer math, so 31 gives 100. For CDMA I switch the check to dBm below zero and map linearly with (dbm + 120) * 2, so -120 gives 0 and -70 gives 100; readings beyond -70 exceed 100 and still read "Excellent", readings below -120 go negative and read "NA". The EVDO fallback stays as is. Tests should pin asu 99 → "NA", asu 31 → "Excellent", asu 10 → "Fair", and CDMA -95 dBm → 50 → "Good".